The module's drawables and fonts are declared on a separate `Res2` object, with `Drawable2` and `Font2` nested types. `Res` only forwards to them. Call sites end up mixing `Res` and `Res2` imports. Resources should be reachable uniformly as `Res.drawable` and `Res.font`, alongside `Res.string`.

Right now `Res` holds a nested `string` object. Its `drawable` and `font` are properties that return `Res2.Drawable2` and `Res2.Font2`. Every drawable and font accessor, such as `ic_style_placeholder` and `nunito`, is an extension on the `Res2` types. Because of that, `renderIconContent` calls `painterResource(Res2.Drawable2.ic_style_placeholder)` and imports `Res2`. The extra object exists only to back those two properties. That indirection is confusing, and it breaks the usual `Res.drawable.x` shape. I could keep `Res2` and just route more call sites through the forwarding properties. Instead I'm collapsing it: `drawable` and `font` become nested objects of `Res`, and `Res2` goes away.

Every extension receiver has to move from `Res2.Drawable2` or `Res2.Font2` to `Res.drawable` or `Res.font`. That covers the spark, close, crown and regenerate icons, `ic_upload`, `ic_image_placeholder`, and the Nunito fonts. In this file, the `Res2` import goes and the painter call switches to `Res.drawable`. Other files that import `Res2` probably need the same edit, and they still need a look. A compile of the module is the real test: no `Res2` reference should remain, and the placeholder icon should still resolve and render.